The data-binding classes in this project name the same things differently. The click dispatch entry point is `handleClick` in some bindings and `_internalCallbackOnClick` in others, and the bound view model is stored in a field called `mViewModel`, while the rest of the code uses plain property names. Anyone reading or extending a binding has to learn each variant, and comments that point at the dispatch method go stale whenever one binding differs from another. I want one conventional click-dispatch name and one plain view-model property name across every binding, with click and binding behaviour left exactly as it is.

In this calendar event details binding, the constructor creates `ClickHandler` instances with ids 1 to 4. `handleClick(sourceView, callbackArg)` switches on those ids: 1 adds the event to the calendar through the fragment, 2 and 3 open an email composer, and 4 runs the RSVP use case. `setViewModel` registers the view model under local field id 0, stores it in `mViewModel`, sets dirty bit 0x1 and notifies id 467. `executeBindings` and each click branch copy `mViewModel` into a local named `viewModel` before using it.

Nothing is broken at runtime. The problem is naming. The sibling bindings use `_internalCallbackOnClick` or `handleClick` for the same role, and all of them keep the `m` prefix on the view model. I am standardising on `onClick` for the dispatch method and `viewModel` for the field. The dispatch method is an override, so the callback interface that `ClickHandler` (or `OnClickListener` in other bindings) calls into has to be renamed too. The base binding classes that declare `mViewModel` also need the new name. Those declarations live in other files, and I still need to check each one. I also need to check that a Kotlin property called `viewModel` does not clash with the explicit `setViewModel` override at the JVM signature level.

There is one Kotlin detail. Every click branch and `executeBindings` declare a local `val viewModel`, which would shadow the renamed property. Each right-hand side could still be a bare `viewModel`, because a Kotlin local is not in scope in its own initializer, but I will write `this.viewModel`. Renaming the locals would mean touching far more lines. Keeping the local name and qualifying with `this.` keeps the thread-safety snapshot pattern the comments describe. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous, although I will qualify it anyway for consistency.

The comment in the constructor names the dispatch method and has to say `onClick`, or it will point at nothing. The ConfirmAddress and ClaimsModal bindings have similar comments. I should also sweep the codebase for any remaining `handleClick`, `_internalCallbackOnClick` or `mViewModel` references, including callers outside the binding classes.

Tests should pin down that behaviour is unchanged. After `setViewModel`, `executeBindings` must read the new view model, and the views must reflect its properties. Each source id must still reach its branch: 1 reaches the calendar action, 2 and 3 send a `mailto:` ACTION_SENDTO intent, and 4 executes the RSVP use case with the event id. A null view model, or a null event, must still make each click a no-op. A compile check across all bindings will catch any override that was missed.